Hanging up an incoming call from the watch does not work on current Android. The controller's endCall2 reaches into TelephonyManager's hidden getITelephony method by reflection and calls endCall on the internal ITelephony interface. That method is no longer on the platform, so the call keeps ringing. Declining should end the ringing or active call on current devices, return true when it succeeds, and log a warning instead of crashing when the app lacks permission.

Today endCall2 looks up TelephonyManager's class by name, makes its private getITelephony method accessible, casts the result to com.android.internal.telephony.ITelephony and calls endCall on it. It catches each reflection exception and RemoteException separately, and every catch logs the same warning. ITelephony.endCall is gone from the platform, so this path can only fail. It also needs the hidden ITelephony class at compile time. I don't want to keep the reflection and just look for another hidden method, because that breaks again on the next release. TelecomManager.endCall is the public way to end a ringing or active call, so I'll get it from context.getSystemService(Context.TELECOM_SERVICE) and return its result. Without the answer-calls permission it throws SecurityException. That is the one thing to catch, so the method still logs a warning and returns false. The imports for ITelephony, RemoteException and the reflection types go away. The class javadoc still mentions the hidden API, so it needs a look. The manifest probably needs the permission declared, and I still need to check that.

A test should pin down that declining calls TelecomManager.endCall and that endCall2 returns what it returns. A Robolectric shadow of TelecomManager can count the calls to endCall and return true. That shadow is set up in the new IncomingCallTest, which also resets the counter before each test.